The test execution export mapping does not line up with the typed export DTO. Its setters take Integer ids, Long values for jiraVersionId, estimatedTime, executionTime and projectId, and a Date for executionDate. The values read from the query tuple are handed to them as they come, and their static types do not match those parameters, so the mapping does not build cleanly. The export should fill every DTO field with the right type, and nulls should stay null. The test cycle mapping has the same problem and needs the same fix.

Today the mapper builds a TestExecutionExportProjectionDTO from a Tuple. It calls row.get with each TQLTables.TEST_RESULT column and passes the result straight to the matching setter. The DTO is plainly typed. Its ids are Integer, and jiraVersionId, estimatedTime, executionTime and projectId are Long. executionDate is a java.util.Date, automated and lastTestResult are Boolean wrappers, and the text fields are String. The String and Boolean columns probably already come back from the tuple with compatible types. The numeric and date columns probably do not: their column expressions likely carry a broader or untyped value type, so the return of row.get cannot go directly into an Integer, Long or Date parameter. That is the cause I need to address here.

The smallest fix that keeps the DTO's contract is an explicit cast at each numeric or date call site. That means Integer for id, testCaseId, testRunId, testRunItemId, statusId, environmentId and iterationId. It means Long for jiraVersionId, estimatedTime, executionTime and projectId, and Date for executionDate. The code suggests other routes, and I don't want them. I could widen the DTO fields to Number or Object, but that pushes the ambiguity onto every consumer of the export. I could convert through Number.intValue and longValue, but that needs null guards everywhere and would quietly hide a real type mismatch. Retyping the column definitions in TQLTables may be the cleaner fix in the long run. It reaches every query that uses those columns, though, so it needs its own look before I touch it.

I have to be honest about the edge cases. A cast of null is fine, so a missing value still lands as null in the wrapper-typed field. The existing comment about automated and lastTestResult still holds, because their setters take Boolean. The cast only checks the type at runtime, so if the driver returns a Long where I cast to Integer, mapping fails with a ClassCastException. The chosen types have to match what the query really returns. I also notice that estimatedTime is Long here but Integer in the test cycle DTO. That is probably correct per table, but I should check it.

TestCycleProjectionDTOMapping needs the same treatment for its id, date, count and projectId columns, and its updatedOn gets a LocalDate cast. A test should map a tuple whose numeric and date columns hold values of the expected types and check every DTO field, including the testRunId to testCycleId and testRunItemId to testCycleItemId renames. A second case with nulls in those columns should show they pass through as null. Ideally one test also runs the real query so that the runtime types are pinned down.